The main-screen tab tests decide which tab is open by reading the activity's own record of the current tab name, instead of looking at what the user actually sees. If that bookkeeping and the visible screen ever disagree, the tests still pass. If the bookkeeping is reworked or hidden, they break for no real reason. I want the tab-switching, deep-link, fallback, back-press and settings-button checks to confirm which tab screen is visibly shown in the main container. Where it helps, they should also check which kind of screen it is, so they test what users get rather than internal state.

Today the tests in MainTabsTest compare `main.currentTag` against strings like "home", "calendar", "riskmanage" and "setting". One of them also looks up the "home" fragment by tag and checks its type. The shared helper `openTab` in PortalSession works the same way: it fetches the fragment by `main.currentTag`. So every check trusts a field that MainActivity keeps for its own use. A fragment could be hidden, or never attached, while `currentTag` still names it, and these tests would not notice. They are also tied to a field that probably should not be part of what tests reach into.

I'll add a small helper to PortalSession, `shownTab(MainActivity)`. It walks the activity's fragment manager and returns the fragment whose id is `R.id.fragmentContainer` and which `isVisible()`. If no such fragment exists it returns null. `openTab` then returns `shownTab(main)`, so every screen test that opens a tab goes through the same visible-state lookup. I prefer this to exposing a getter for the current tag, because a getter would keep asserting on bookkeeping rather than on the screen. Filtering on the container id matters so that an unrelated visible fragment elsewhere is not mistaken for the tab.

In the assertions I'll mostly use `instanceof` against the screen classes: HomeFragment, SalesCalendarFragment, SettingFragment and RiskManageFragment. The imports for the last three get added. Checking the class says more than a tag string: the deep link to "calendar" really produces the calendar screen, and the unknown target "somewhere" falls back to home. The back press from the risk tab must land on home with `nav_home` selected, and the `fh_setting` button must open settings. In the per-item loop I keep the tag comparison, using `shownTab(...).getTag()` against `getNavIdToTag()`, since that loop is generic over menu items. The existing "shown alone" visibility check stays as it is.

Edge cases: if nothing is visible, `shownTab` returns null and `instanceof` is false, so the assertion fails as it should. In the loop, calling `getTag()` on a null result would throw instead, but that is still a failure and is acceptable. The check that no "home" fragment exists after a calendar deep link stays a lookup by tag, because it asserts absence, not what is shown. SettingsScreenTest gets the same treatment: it asserts with `assertSame` that the opened SettingFragment is the one shown. RiskPagingTest likewise stops calling the fragment's fetch method directly. Instead it counts the rows the risk tab's list shows once the loading indicator goes away.

What the tests should pin down is the visible tab after each way of reaching it: the initial launch, each bottom-nav item, the settings button, a known deep link, an unknown deep link, and a back press from a non-home tab.